The injector builders for fragments and screens expose two abstract methods, both called a, that differ only by their parameters. One seeds the instance and the other builds the injector. Callers and subclass authors cannot tell them apart at a glance. They should have descriptive names that say what each one does.

Today FolderCreateSubcomponentBuilder declares an abstract a(Object) that takes the fragment and an abstract a() that returns the AndroidInjector. The Dagger overrides seedInstance and build just forward to them. The class comment has to spell out which a does what, which shows how unclear the names are. I'll rename them to setInstance(Object) and buildInjector(). That keeps the same split between typed Dagger hooks and untyped abstract methods, and the behaviour does not change. I'm choosing this over dropping the extra methods and implementing seedInstance/build directly, because the concrete builders are written against the untyped signatures, for example with casts like (ItemListTarget) arg.

The rename has to land everywhere at once, because once the old abstract a() is gone, every @Override still named a fails to compile. That covers the sibling builder bases (FolderEdit, AddToPlaylist, FreeTierPlaylist), the FreeTierProfileInjectorFactory interface, every concrete builder, and the comments that mention a(Object). A test should check that calling build() before seedInstance still throws IllegalStateException with the "must be set" message. It should also check that seeding a fragment and then building works.